In the data manager adapter, the bound view holder is held in a local named `mHolder`. The `m` prefix normally marks a member field, so the name misleads anyone reading `onBindViewHolder`. It should get a plain, descriptive local name, with binding behaviour left exactly as it is.

Right now `onBindViewHolder` casts the incoming holder to `FunctionViewHolder` and stores it in `mHolder`. From that it sets the title text and the icon resource for the item at `position`, and it attaches a click listener that calls `dispatchItemClick(position, v)`. The only problem is the name. The `m` prefix reads like a field, yet this is a local. I'm renaming it to `functionHolder` because that says what the cast produced, and it sits next to a similar cleanup that gives `RegisterFragment.bindFail` meaningful parameter names instead of `i` and `s`.

This is a pure rename in one method scope, so there are no edge cases. The cast, the `items.get(position)` lookups and the listener all stay identical. I could also cache `items.get(position)` in its own local, but that goes beyond a naming fix, so I'm leaving it. No test needs to change. Existing binding tests, if there are any, should still pass unchanged.